The callback methods the message screens implement have names that do not match what they do. The handler that shows "清除成功" and empties the list is called like a refresh hook. The one that shows "回复成功" is called showError. The song-detail listener is still named after talents. In one notice screen the same generic names even stand for different events than in the other screens. Anyone reading or adding a screen has to trace the presenter to learn what each method means. The names should describe the events they report, so the screens read correctly and new ones are wired up right.

Today the comment, praise, share and notice message activities implement view interfaces whose methods carry leftover generic names. In CommentMessageActivity, onRefreshEnd toasts a clear success and empties the notifications, onLoadMoreStart toasts a clear failure, showProgress only calls finishRefreshing, and showError toasts a reply success and hides commentBar. NoticeMessageActivity probably implements SystemNotificationView rather than NotificationView. There the clear-success logic sits in onRefreshStart and the failure in onRefreshEnd, so the same word means a different event depending on the interface. The song-detail listeners use TalentCallback with onSongSelected and onTalentError, although they only receive the result of loadSongDetail.

I want each name to say what happened. A clear result becomes onCleared or onClearFailed. A failed load becomes onLoadFailed. Mark-read results become onMarkedRead or onMarkReadFailed. In the comment screen, a posted reply becomes onReplyPosted, a posted comment becomes onCommentPosted(long id), and a finished load becomes onLoadFinished. The song-detail pair becomes SongDetailCallback and SongDetailCallbackAdapter, with onSongDetailLoaded and onSongDetailError. I rename rather than add correctly named methods next to the old ones. Keeping both would double every interface and leave the confusing names callable. I also keep the one-method-per-event shape and don't fold results into a single status callback. That would change the behaviour of every implementor, and the goal here is only readability.

The bodies stay exactly as they are. Every implementor and every presenter that calls these methods has to move in step, including the ones I haven't opened yet. Every override shown carries @Override, so a missed rename fails to compile instead of silently going dead. I still need to check for any subclass of the adapter that overrides without the annotation. Comments that name the old methods also have to follow, such as the ones in ShareMessageActivity and the note in NoticeMessageActivity about songPlayer being set before any callback arrives.

A test should check that a successful clear reaches onCleared and empties the adapter's list, and that a failed clear reaches onClearFailed. It should also check that a load failure ends the refresh state, and that a loaded song detail calls playSong before the player screen opens.